The playlist detail screen no longer builds. Several classes and methods it relies on have been renamed or reshaped elsewhere in the app: the favourite, author-subscribe and comment-list view models, the banned-reply helper, the comment-write dialog's listener, the login intent factory, and some player-fragment and tab/subscribe view calls. The fragment needs to be brought in line with those current APIs so the app compiles again. The screen should behave as before: playing, switching tabs, commenting, liking, following, sharing and reporting shares. Its helper listener and observer classes also need to reach the fragment state they use.

Right now PlaylistDetailFragment still imports FavorViewModel, SubAuthorViewModel, BannedReplyHelper and CommentViewModel, and obtains the view models from ViewModelProviders by those class literals. The rest of the app has moved to FavoriteViewModel, AuthorSubscribeViewModel (now under the author.di.factory package), BannedReplyDialogHelper (under video.di) and CommentListViewModel. CommentDetailFragment and VideoFeedPlayFragment already use these names. So the fix is mostly mechanical: swap the imports, the field types and the `get(...::class.java)` calls, and keep the field names so the rest of the fragment is untouched.

The comment-write listener needs more care. The fragment currently implements CommentWriteDialog.CommentWriteListener with onSuccess and onLoginBeforeComment. The dialog now expects an ICommentListener, which is instantiated with a constructor call, so it is probably an abstract class. Its callback is onCommentSubmitted(comment: CommentEntity?). That means importing CommentEntity and routing commentCountAddOne from the new callback. onLoginBeforeComment is no longer an override, so it survives only as a plain method on the anonymous object. I still need to check whether ICommentListener offers a login hook of its own. If it does not, nothing pauses the player before the login screen opens from the dialog, and the comment above that method would no longer describe real behaviour.

Other call sites follow the same pattern. LoginActivity.getLoginIntent becomes createIntent in both isLogin and clickPlayListLike. VideoFeedPlayFragment exposes shouldPause as a var, so setShouldPause(playMode == 3) becomes a property assignment with the same condition. Its listener setter is now setPlaylistDetailFragmentListener. The tab layout's setCustomTabViews becomes setTabViews, still with index 0, and the subscribe view's setSubscribed(true) becomes updateView(true) under the same subState == 1 check. The share report passes playListId instead of id from memorialInfo, keeping the type argument 2 and the channel. onConfigurationChanged now overrides with a non-null Configuration, matching the current Fragment signature.

The helper classes wired into the fragment have also been renamed. AppBarStateListener replaces PlaylistFeedListener, OrientationPageListener replaces PageChangeListener, BackClickListener replaces ListenerBackClick, and BannedReplyObserver replaces BannedInfoObserver. They take the fragment as a constructor argument and reach back into it, so whatever they touch cannot stay private. I'm widening bannedReplyHelper, subAuthorViewModel, videoFeedPlayFragment, commentWriteDialog, orientationManager and shareDialog. I'm also opening initPlaylistInfo, initComment, reportSharedChannel, addComment and clickPlayListLike. CommentDetailFragment and VideoFeedPlayFragment already open up their fields the same way for their outside helpers. I'd rather match that than nest every helper as an inner class. I'm leaving accountManager, favorViewModel, commentViewModel and bannedReplyViewModel private, on the assumption that only the fragment itself uses them; the compiler will flag it if a helper needs one.

The edge cases stay as they were. playMode - 2 still selects the starting page, so only 2 and 3 are meaningful. The fragment still asserts non-null on activity and context when building the account manager and showing toasts. The new listener callback receives a nullable CommentEntity. I ignore it, so a null submission still bumps the count, just as onSuccess did.

A test should check three things. Opening with playMode 3 lands on the comment tab with the player told to pause. A submitted comment increments the section's comment count exactly once. A share report sends playListId rather than some other id. It would also be worth confirming that a logged-out comment attempt still pauses playback before LoginActivity opens, because that path depends on how ICommentListener handles login.